Screens pass the banner's success/error kind to the shared statusBanner component using different enum types: StatusKind, BannerStatus, or AppTheme3. That makes one component hard to use and keep consistent. All callers should use a single banner-kind type with Success and Error values.

Right now the customer profile content calls ComponentsKt.statusBanner with StatusKind.Success when statusState holds a value. It calls it with StatusKind.Error, plus the text from MessageFormatter.describeErrorWithRetry, when errorState holds a Throwable. Other screens do the same thing with different names. ProductsContent and AutomationExpiryContent use BannerStatus, and CallPickupContent uses AppTheme3.Success. So statusBanner's first parameter is being fed from several overlapping types. I'm settling on one name, BannerKind, and pointing every caller at it: this file, FieldsPageContent, CardDetailScreen, PlanListScreen, and the rest. PlanListScreen keeps a local variable holding Error, so that variable's declared type changes too.

Only the kind argument changes. The message text, the null checks, the composer group calls and the flag values 6 and 4 all stay as they are. The labeledTextField input-type argument in AutomationExpiryContent moves to a different name as well, and that call needs checking. Probably the old enums can be removed once nothing references them. Any test should confirm that each screen still shows its success and error banners with the same text and styling.